The method that loads the employee list takes a parameter named ghardhuri_no but never uses it. Instead it quietly queries the sanstha_id field, which misleads anyone reading or calling it. The data adapters also spell their query method as queryRetrive, unlike the other adapters' queryRetrieve. I want names that match what the code actually does and a consistent query method name across adapters, so calls are clear and hard to misuse.

Right now LoadSadasya accepts ghardhuri_no, ignores it, and passes the sanstha_id field to adapter.queryRetrive. Its doc comment even admits the parameter is unused. The cleanest fix is to name the parameter sanstha_id so it shadows the field and the query uses what the caller passes. The other option, deleting the parameter, would break every caller. Any call site that passes something other than the organisation id still needs a look, because the argument now takes effect. With the parameter renamed, the doc comment only needs to say that the list is rebuilt with serial numbers starting at 1.

I'm also renaming queryRetrive to queryRetrieve in both SadasyaAdapter and KarmachariAdapter. Every caller has to follow: Pariwarka_Sadasyaharu, DataCollectionList_Sanstha, Karmachari_Bibaran, and both calls in Upload_Data, which also lets me drop the comment there about the odd spelling. While I'm in these files I'll give local names like dataContact, str and param descriptive names. Those renames are purely cosmetic. The column indices read from the cursor stay exactly as they are. A test should check that LoadSadasya lists rows only for the passed sanstha_id, and that Sn numbering still runs 1..n.